The SDK classes this file uses, TDCountry and TDSDKListener, now live in the consolidated basesdk module, so the file's old package imports no longer resolve and it fails to compile. The file should build against the current SDK layout with no change in behaviour.

This file still imports TDCountry from com.mobile.common.vo and TDSDKListener from com.mobile.opensdk.sdk. Across the project, those older common and opensdk packages are being folded into basesdk. Beans go to com.mobile.basesdk.bean and callbacks to com.mobile.basesdk.callback. Other files are moving in step, for example the po beans, TDEnumeration and TDConstants. So the old paths will not resolve here.

The fix is to repoint the two imports: TDCountry to com.mobile.basesdk.bean and TDSDKListener to com.mobile.basesdk.callback. I am not adding wrapper classes or re-export shims, because the rest of the codebase is moving to the new paths directly. I assume the relocated classes keep the same members, but I still need to check that callbacks implemented here still match the listener's methods. No new test logic is needed. A clean build, plus a quick check that the country list still loads and parses into TDCountry, covers the behaviour that must stay the same.